The profile-loading code and the profile setters use misleading parameter and local names. The local called profileIntString actually holds an integer interval, and the setters take parameters like _profilestringa, _profilestringd and _profilestringb. Names should say what each value is, so that readers don't pass arguments in the wrong order.

In sac, when a row has a non-empty "Profile", the code reads "ProfileInt" through _toint into an int named profileIntString. It then passes that int, the "Profile" string and the "Profile2" string to profile._setprofiles. The name suggests a string, but the value is the interval that _setprofiles stores in _m_interval. I'll rename it profileInterval to match the int _interval parameter it feeds. Behaviour does not change: same reads, same argument order, same _calculate call.

The profile class also needs cleanup. _setinterval takes _profilestringa, and _setprofiles takes _profilestringd and _profilestringb. These letters don't match the fields they fill, _m_profilestring1 and _m_profilestring2. Renaming the parameters to _profilestring1 and _profilestring2 makes each assignment obviously right. These are renames only, so signatures keep the same types and order. Existing callers should be unaffected, though I'll still check other callers by search. A test only needs to pin the behaviour down: after _setprofiles, the interval and both profile strings land in the right fields.